When points must cover the whole order and the member's available points balance is not yet known, the points payment check crashes instead of failing cleanly. It should instead refuse to proceed and show the insufficient-funds message, so checkout does not crash.

In the branch where isRestOnlyExclusive() is true, the code compares orderPricing.getOrderTotalInCentsIncludingFee() directly against mPresenter.getAvailableBalanceInCents(). That getter returns a nullable Integer, so when the balance has not loaded, the comparison unboxes null and throws a NullPointerException. The same getter is called again to format the error message, which would hit the same problem inside formatCurrency.

I'll read the balance once into a local. This avoids calling the presenter twice and possibly getting different values. I'll treat null as "cannot cover": the check returns false and shows the insufficient-funds error, with the balance formatted as 0. Treating an unknown balance as zero seems right here, because points must cover everything and we cannot confirm they do. A test should check three things with a null balance in this branch: no exception is thrown, false is returned, and the error shows a zero amount. It should also confirm that non-null balances still compare as before, including a balance exactly equal to the total, which passes.